The Mocca DI definitions, like much of the codebase's module setup, are built against a scattered set of in-house wrapper types. These include several differently packaged module DSL types and a parameters-holder factory. They should be expressed directly in Koin's own module and parameter API, so the dependency-injection setup is consistent and easier to maintain.

Right now `MoccaModuleDefinitions.registerDefinitions` takes a `util.bfh.ModuleDsl`. It registers factories on it, including the composite `IvrTracker`. For one dependency, it passes screen-specific parameters through `ParametersHolderFactory.create(SdmScreenCode.MOCCA_OVERVIEW)`. The same wrapper idea appears elsewhere under other packages (`util.moduledsl`, `util.dimodule`, `util.convert`). That scatter is the real problem. The fix is to drop the wrappers and use Koin's `org.koin.core.module.Module` and `parametersOf` directly. Adding yet another adapter layer is the alternative, and it would only add a fifth alias.

`MoccaModule` builds its list with a `module { }` block and hands `this` to `registerDefinitions`. So it has to switch to `org.koin.dsl.module` and `List<Module>` together with this file, or the call won't type-check. The other aggregators, definition objects and fragments that resolve view models with parameters need the same treatment. Any `List<ModuleDsl>` consumers that remain still need checking.

The `factory`, `get(qualifier = null, parameters = …)` calls should map one-to-one onto Koin's signatures. The `MOCCA_OVERVIEW` parameter must still reach the injected dependency. A test should start Koin with `MoccaModule.modules` and resolve `IvrTracker` and the Mocca overview dependencies, ideally with a module check.